The plan tests currently cover two separate jobs. Job 9 is the plan itself: purchases at start, the upgrade sheet and buying. Job 10 is the rewarded action. But the rewarded action is only offered from the Backups tab, when the plan's limit is reached and the reward-or-buy dialog appears over the browser fragment. Keeping that scenario in the plan tests makes the suite hard to follow. The plan tests should cover only the plan. The rewarded action should be tested next to the Backups tab that offers it, with the same behaviour still checked.

The plan test class currently does two things. Its `open()` helper keeps the world file returned by `MainScreen.prepare()` in a field. One test, `withNoAdToShowTheRewardedActionRunsAtOnce`, then does the following. It clicks `backups_button` and looks up the `browser_fragment`. It runs a `LocalFilesTask` on the backup context and builds a `FileNode` for the world. It shows a `RewardOrBuyDialogFragment` on the browser's child fragment manager and asserts that `activity.rewardedAd` is null. It clicks `reward_button`, then expects a "Rewarded!" alert and exactly one `WorkInfo` tagged with the node id that carries "immediate_backup_worker". Almost all of that is Backups tab machinery. It reaches into the browser listeners, the remote result type, the local files task and WorkManager, and none of it is about plans.

I want to move this scenario to the tests for the Backups tab's browser fragment, which the class comment will point to as BrowserFragmentTest. I could keep a copy in both places, or leave it here and add a cross-reference. Either way, a plan test would stay tied to fragment tags and worker tags. I prefer one home, where the reward-or-buy offer naturally appears. The class Javadoc changes to say that this class covers job 9 and that job 10 is tested where the Backups tab offers it.

Once the test leaves, the `world` field has no reader, so I drop it. `open()` still calls `MainScreen.prepare()`, probably for its side effects on the test environment, and discards the returned file. The imports used only by that test also go: `Fragment`, `WorkInfo`, `WorkManager`, `FileNode`, `LocalFilesTask`, `File`, `List`, `RewardOrBuyDialogFragment` and `FileNodeResult`. `BackupContext`, `AlertDialog`, `ShadowDialog` and `Collections` stay imported. I still need to check that the remaining plan tests use them, so the class compiles without unused-import warnings. The purchase-pending test that ends the class keeps its assertions on the upgrade button, the pending description and the stored plan id.

In its new home, the moved test should pin down the same contract as before. With no ad available, `rewardedAd` stays null, and tapping the reward button runs the action at once. That means the "Rewarded!" dialog is shown and exactly one immediate backup work request is queued for that world's node. The other test class will need its own way to get the prepared world file and the browser fragment.